On the demo form, the date picker's value is not included in the submitted data. The form reports text, time, colour, boolean and other fields, but never a date. The date picker also has no addressable identity, so a test cannot set it. In addition, the disabled select editor shares an identifier with the enabled one. The submit output should carry the chosen date, and every widget should be distinctly addressable.

The form builds an `itemsMap` that maps item labels such as "文本" and "时间" to the widget ids that appear in the submit payload, for example `textData` and `timeData`. There is no entry for "日期", so the date field never shows up in the submit output. The `DatePickerDto` is also created with no widget id. That means a test driver has no handle to set its value, which is probably why date handling has gone unchecked. The fix is to add the "日期" → `dateData` mapping and give the picker an explicit id, `datePicker`, which matches the name already used for its onBlur server executor. I'm not inventing a new scheme here. I'm following the same pattern the other fields use.

While reading nearby code I found that `selectEditorDisable` calls `setWidgetId("selectEditor")`, which is probably the same id the enabled select editor uses. Id lookups like `server.set` could then hit the wrong widget, so I'll rename it to `selectEditorDisable`. The slips test should set `datePicker` to a date string, submit, and assert that the output contains that text under widgetId `dateData`.